In the news search test, two steps of the paging check are bare calls whose purpose is not obvious: asking for row 10 and calling `onRefresh()`. A reader cannot tell which user action each stands for or why the counts that follow are expected. The test should say so, so that the next person to change it keeps it correct.

The test opens `IndexNewsActivity` from a tap on `rv_index_sort` and then calls `row(list, 10)`, which reads like a plain lookup. In fact, scrolling to that position reaches the footer, and that is what asks for the next page. The later `news.onRefresh()` call stands in for pull-to-refresh. It reloads page 1 and replaces the list, which is why the count drops from 13 back to 11. Neither intent is written down. Alongside this, the shared `layout` helper now measures the list at its real size on screen, falling back to 1080×1920 only when it has none, so which rows get bound depends on a real layout.

I am adding short trailing comments at those two calls and leaving the rest alone. Helper names like `scrollToFooter` are an option, but they would duplicate `row` for one use, so comments are enough. The assertions already pin down the behaviour: 13 items with "没有更多数据了" at row 12 after paging, then 11 after refresh.